The customer type is passed around as bare 1 and 2: 1 for bike (main) customers, 2 for parts customers. It is used when opening the customer search and when filtering customer-type options. Magic numbers like these are easy to mix up across screens. Every place that sends or reads this value should use one shared, named definition so the meaning stays consistent.

In WholesaleCustomerUpdateViewModel, a `when` on availableCustomType.get() filters the combo list. For 1 it drops entries whose udcVal is "B", for 2 it drops those whose udcVal is "A", and for any other value it keeps everything. The senders build that value from bare literals. CreateOrderViewModel, CreateSecondNetDirectViewModel and CreateReturnOrderViewModel send `isBike ? 1 : 2` as "customerType" to SearchCustomerActivity, and BorrowCreateViewModel hard-codes 2. Nothing ties the reader's 1/2 to the writers' 1/2 except a comment.

I'll have every site refer to ConstantConfig.CUSTOMER_TYPE_MAIN and CUSTOMER_TYPE_PART. I'm using int constants rather than an enum because the value crosses Bundle/ARouter extras as an int, and an int keeps that plumbing untouched. The constants must equal 1 and 2 so behaviour stays the same, and the Kotlin `when` branches do not need them to be compile-time constants. I'll check whether anything else reads or writes "customerType" with literals. A test should confirm that MAIN drops "B", PART drops "A", and other values keep the full list.